The disease identification destinations no longer compile against the updated PoiDetails navigation graph. The generated action names and the argument names in several context models have changed, so the calls here point at actions and parameters that no longer exist. These routes need to match the current graph again so users can still open the LandaVia recognition, custom disease search and context menu screens from POI details.

Each nested nav action in DiseaseIdentificationPoiDetailsDestination builds its route by calling a PoiDetailsNavigation action with a context model. The graph now generates different action names. actionLandaVia becomes actionToLandaViaRecognition, actionSearchCustomDisease becomes actionToSearchCustomDisease, and actionContextMenu becomes actionToDiseaseIdentificationContextMenu. Some model fields are renamed as well: LandaViaRecognitionContextModel takes photoPath where it took photoUri, and SearchCustomDiseaseContextModel takes _selectedEppoCode. The emergence analysis destination is getting the same kind of update, so this is one shared rename and nothing particular to this file.

I'm keeping the scope to call sites. The action's own photoUri property stays, and I only pass it as photoPath, so the parcel layout and callers are untouched. The underscore in _selectedEppoCode is unclear. I should check whether the model exposes a derived selectedEppoCode that the search screen reads. PoiDetailsMenuContextModel still takes items positionally here, but the emergence file now names it contextModelItems, so I need to confirm the positional call still resolves. A test should build each route and check the action id and that the bundled model carries poiId, photo path and EPPO code.